If the BLE service goes away and is being restarted when stopService is called, a service connection stays bound after the stop. Stopping should always leave nothing bound, whatever state the rebind is in, so the service can actually stop and no connection leaks.

Right now BIND_STATE_MAP only gets its entry in onServiceConnected, and onServiceDisconnected removes it before restarting and rebinding. Between the disconnect and the next connect, stopService finds no entry for the class, so it never calls unbindService. The original connection is still registered with the system, so it stays bound. Worse, stopService first sends a notice through sendActionMessage. With serviceMessenger null, that notice probably goes through startMayBindService, and because the map is empty it starts yet another bind.

My fix is to record the connection in the map when the bind starts, from the ServiceConnection's init, and to keep it there on disconnect. That way a send made while a bind is pending waits for it instead of binding again, and stopService can always find the connection and unbind it. Because the queued notice would otherwise linger, stopService also clears pendingSends when it unbinds.

The test binds a vehicle and checks that exactly one connection is bound. It then fires onServiceDisconnected on it and calls stopService. Finally it asserts that every bound connection has also been unbound.